If the user leaves the splash screen during its 3-second wait, for example by pressing Home, HomeActivity still opens on its own later and pulls the app back to the foreground. Leaving the splash should cancel that pending open. Coming back to the splash should run the full 3-second wait again before HomeActivity opens.

Today onCreate posts an anonymous Runnable to a throwaway `new Handler()` with a 3000 ms delay. When it runs, it starts HomeActivity, passes on the "flag" extra, and calls finish(). Nothing keeps a reference to either the handler or the runnable, so the post cannot be cancelled. If the user leaves during the wait, the timer still fires and launches HomeActivity over whatever they went to. To fix this I keep the Handler in a field and hold the runnable in `openHome`.

I cancel in onStop rather than onPause, because onPause also fires for a dialog or partial cover while the splash is still visible. In onRestart I post the same runnable again with the full 3000 ms. That matches the wanted "wait again" behaviour and is simpler than tracking how much time is left. onRestart only runs after onStop, so the runnable is never queued twice. If it has already run, finish() is underway and a restart is unlikely. A test should stop the activity before 3 s and check that HomeActivity does not open. It should then restart the activity and check that HomeActivity opens only after another full 3000 ms.